The preference-editing coroutine blocks (EncryptedSaveAction among them) declare `create` with the continuation first and the receiver second. That does not match the `create(Object, Continuation)` contract of `BaseContinuationImpl`. The blocks should override the framework method correctly, so the edits to `MutablePreferences` run when the datastore invokes them.

Right now `EncryptedSaveAction.create` takes `(Continuation, Object)` and is marked as an override of `BaseContinuationImpl.create`. The two-argument `create` that the coroutine machinery calls takes the value first and the continuation second, so this method probably does not override it at all. A call through the base type would then reach the default implementation instead of building a fresh copy with `L$0` set to the preferences. `invoke` hides the mismatch because it casts its arguments into the swapped order.

I'll fix it by putting the parameters in the standard order, `(Object obj, Continuation continuation)`, and making `invoke` pass `(MutablePreferences) obj` first. Adding an adapter overload instead would leave two `create` methods and keep the confusion. The body stays as it is: it copies the block with the captured credentials and stores the receiver in `L$0`. The same fix is needed in SetFlagPref, SetNamePref, SaveConfigPrefs, SetOperationPref, SetBusinessPref and SetOrRemoveStringPref. A test should run `invoke` with a real `MutablePreferences` and check that the new instance's `L$0` is that same object.